When I type a company name in the first step of adding a company, the results can belong to an earlier, shorter version of what I typed. If I type "华" and then "华瑞" before the first answer is shown, the list can end up showing the companies for "华" instead of "华瑞", and the paging can be thrown off too. The search should always show the companies for the text typed last.

Right now each keystroke sends a QiyeSearchRequest carrying the key, page, longitude and latitude. processSuccess accepts any response that isMatch pairs with QiyeSearchRequest.class. It then takes total, pageNo and lastNo from the server's data and replaces or appends the list. Nothing ties a response to the query that produced it. A late answer for "华" that lands after "华瑞" was typed is shown as if it were current. It also overwrites pageNo with that older query's current_page. processFail has the same flaw: a failure of a stale request can decrement pageNo for the current query.

The request machinery seems to accept an extra argument after the flag on sendRequest, and an isMatch overload that takes a third value. So I pass queryContent as that tag when sending. I match on the current queryContent in both processSuccess and processFail. A response whose tag isn't the latest text then falls through and is ignored. This is cleaner than trying to cancel in-flight requests or comparing the key inside the response body. I still need to confirm how the tagged isMatch compares values, and that an untagged call elsewhere still behaves as before. Refresh completion and dialog dismissal stay unconditional, so the spinner stops even for ignored responses. The comment about pageNo being reset by older queries is now wrong and needs rewording.

A test should type "华", wait until the answer for it is pending on the main looper, and then type "华瑞". It should assert that the list ends up with the rows for "华瑞".